The test classes each carry their own copy of the same steps: tapping a carousel card, tapping a category-grid cell, finding a dialog by tag, and clicking a view inside a dialog. The copies already differ in scrolling and waits. The home-screen tests should use the one shared version. The test that taps an off-centre card must still tap it where it lies.

Right now HomeTest has its own private tapCard. It clicks the card at the given adapter position without scrolling, idles 200 and then 1500. DictionaryTest has a static version that scrolls first, and the other tests inline the same steps. I am moving one protected tapCard, which scrolls into reach and then clicks, into AppTestBase with the other shared helpers. HomeTest's private copy has to go. A private method with the same signature would narrow the inherited protected one's access and would not compile. The other HomeTest tests then use the base version, which waits 1700 after the click, the same total as before.

The catch is aCardOffCentreScrollsToTheCentreThenOpens. Its point is tapping card 1 while it is off centre, so the carousel scrolls it in and then opens it. The base helper's comment says its scroll leaves the centre card alone, but I would rather not rest the test on that. So I inline the unscrolled click there with the same waits and note why. The test still checks that getCurrentItem becomes 1 and that "PuzzleDialog" is found.